After the user re-enters their password on the verify-password screen and the server accepts it, nothing visible happens. The flow only cancels pending work and leaves the user stuck. A successful verification should take the user on to the phone verification step.

In VerifyPasswordResponseCallback, a reply without error fields is parsed into a ResultBean. When getResult() is true, the callback calls activity.cancelPendingTasks(). The JSONException fallback does the same. So a correct password ends the request but never advances the flow. I want both success paths to call a method on the activity that moves on to phone verification, goToVerifyPhone(). That keeps the navigation decision in the activity rather than in the callback. The activity probably needs this method added or exposed, which still needs a look.

In the error branch, error codes 21019 and 21021 make the callback reveal the captcha through a static helper on VerifyPasswordActivity. I'm aligning that call with displayCaptchaArea, the name the activity uses for it, and that also needs checking there. The toast for error details stays as it is.

A test should cover three things:
- A true result, in both the normal path and the JSONException path, triggers the phone step.
- A false result does nothing.
- Codes 21019 and 21021 show the captcha.